The populous loggers need to record the application identifier, client agent and PeopleKit entry point on the social affinity client interface message, and to append enabled experiment names through its builder. Today the message has nowhere to hold these values, and the experiment list cannot be extended. Without this, the logging code cannot fill in this information.

The client interface message today holds baselineCl_, bitField0_, eventSource_, socialClient_, versionName_ and an enabledExperimentsFlags_ list. It has no fields for the application identifier, client agent or entry point, and no way to make the experiment list writable. The builder is about to get addAllEnabledExperimentsFlags$ar$ds, which calls copyOnWrite, then access$20400$ar$ds on the message, and then adds each flag to the message's list. That only works if the list is modifiable first, and the shared default list probably is not.

I'll add a static helper that replaces the list with GeneratedMessageLite.mutableCopy when isModifiable() returns false. I'll keep the three new fields as plain public members held in memory only, and I won't add them to the wire schema table, since their field numbers are not defined here. Tests should confirm that appending flags to a fresh builder works, that calling it a second time keeps the earlier entries, and that DEFAULT_INSTANCE's list stays untouched.